Layer2Network lets callers add bridged networks, device L2 switches and numbered network interfaces, but there is no matching way to drop one of those references. Callers have to reach into the getter's set themselves. I want symmetric removal for each of those collections, so references can be detached cleanly.

Right now Layer2Network has an add helper for each Reference collection, for example addNumberedNetworkInterface, which calls getNumberedNetworkInterfaces().add(value). There is no counterpart for removal, so anyone unlinking a switch or interface mutates the returned set directly. Other model classes are getting the same pairing: SwitchPort, HostRuntime, SwitchPortGroup, LogicalRouter and EndpointIPEntity each gain a remove method next to their add, and IPSecVPNTunnel declares one. I'll follow that pattern here for bridged networks, device L2 switches and numbered network interfaces.

Each remove should go through the getter and not the field, matching the add helpers. It should return the boolean from Set.remove so callers can tell whether the reference was present, and the javadoc should say so. Whether ILayer2Network should also declare these methods still needs a look. A test should confirm three things: removing a present reference returns true and empties it from the set, removing an absent one returns false, and the other collections stay untouched.